In the combined directory info row, the composable copies the constructor's directory info into a redundant local alias before using it. It should read size and last-modified straight from the class property, so the row is simpler to read while showing exactly the same output.

CombinedDirectoryInfoRow's invoke() assigns combinedInfo to a local val named info and then reads info.size for humanFileSize with one decimal place, and info.lastModified both for the Instant.EPOCH check and for humanizedRelativeTime. The alias adds nothing. combinedInfo is a private val, so reading it directly behaves the same, and the extra name only makes a reader wonder whether info is something different. I am removing the local and referring to combinedInfo at each of the three uses.

Behaviour must not change. The size text still comes first. The spacer of 1.unit and the "Last modified: {{date}}" text still show only when lastModified differs from the epoch. Because the property is immutable, there is no risk of reading a different value partway through composition. The constructor is not changing, so its call sites do not need checking. A test only needs to confirm that the epoch case hides the date and a real timestamp shows it.